When no start or end date is configured, the time picker falls back to 1 January 1900 and 31 December 2100, but the months are written as bare numbers 0 and 11. Readers easily take these as one-based months. The defaults should read unambiguously as January and December, with behaviour unchanged.

In the TimePickerView constructor, startDate and endDate fall back to dateOf(1900, 0, 1) and dateOf(2100, 11, 31) when the builder leaves them null. Calendar months are zero-based, so these mean January and December. Anyone who assumes one-based months will read 0 as invalid and 11 as November, and could "correct" them into a real bug. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so the range stays the same. The other option, a comment next to the magic numbers, is weaker than using the named constants the API already provides.

I should check that dateOf takes its month argument the way Calendar.set does, so the constants line up. Other dateOf calls or month arithmetic elsewhere in the file may deserve the same treatment. Existing tests only need to confirm that the defaults still resolve to 1900-01-01 and 2100-12-31.